The protobuf message classes, starting with ChallengeZhanshenResult, have static parse helpers (the parseFrom overloads, both parseDelimitedFrom overloads) and a Builder merge path, and every one of them casts the parser's result back to the message type. The parser is already typed for that message, so each cast is redundant noise. It clutters the generated-style code and draws redundant-cast warnings. I want these methods to return the parser's result directly, with identical behaviour and signatures, and the same cleanup applied consistently across the other message classes.

Today ChallengeZhanshenResult's static parse entry points all delegate to PARSER and wrap the result in an explicit cast to ChallengeZhanshenResult. That covers the ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The Builder's merge path does the same with PARSER.parsePartialFrom. The method signatures already declare ChallengeZhanshenResult as the return type, so the casts do no useful work, provided PARSER's generic type argument is that class.

That proviso is the thing I have to confirm. If PARSER is declared as a Parser parameterised on ChallengeZhanshenResult, its parseFrom, parseDelimitedFrom and parsePartialFrom methods already return ChallengeZhanshenResult, and dropping the cast compiles to the same thing. If it turned out to be a raw Parser, removing the casts would break compilation. The declaration of PARSER needs a look before I touch anything, and the same check applies in each sibling class. Among the classes changing alongside, ChatReply, EquipBook and GetSlotStatus get the identical treatment, so I expect their PARSER fields to be typed the same way.

I'm deliberately leaving one cast in place: the one on e.getUnfinishedMessage() in the catch block of the merge path. In GetSlotStatus that cast stays, because getUnfinishedMessage returns a general message type rather than the concrete class. The cast is still required there, and removing it would not compile. The same reasoning probably applies to the catch block in ChallengeZhanshenResult, so I leave that part of mergeFrom alone.

Nothing about runtime behaviour should move. The exceptions thrown stay InvalidProtocolBufferException or IOException as declared. The merge still parses into a separate parsedMessage before merging in finally, so a failed parse cannot leave half-written fields in the builder. Partial-parse semantics via parsePartialFrom are unchanged, and null handling is unchanged because dropping a cast does not alter how null flows. The existing comments, including the one on parseDelimitedFrom about the varint length prefix, stay as they are.

For testing, a compile is the main guard, since an untyped PARSER would fail loudly. Beyond that, a round-trip test per class would pin down that behaviour is unchanged: serialize a populated message, parse it back through each overload including the delimited form, and assert equality. I'd also feed a truncated or malformed input into the Builder's mergeFrom and check that the exception still propagates. Where a class has required fields, such as the weekCount case documented on GetSlotStatus, I'd confirm a missing required field still produces InvalidProtocolBufferException.